In ConfCSS.init the interface parameter is received under one name and then copied into a second local, ui, just before the tools are built. The alias adds noise and invites confusion about which reference is meant. Please tidy this without changing behaviour.

Today init takes the DalmeRelInterface as dalmeRel. After the wait loop it declares a local ui that simply holds the same reference, and the tool-building code after that works through ui. The second name does no work: it is neither reassigned nor a copy. It only means one object goes by two names within the same method. The simplest cleanup is to name the parameter ui and drop the local. That leaves everything after the loop reading exactly as before. Renaming every later use to dalmeRel would touch far more lines for the same result.

I need to check that nothing before the wait loop still refers to dalmeRel, since that name goes away. The early return inside the loop is unaffected. Parameter names are not part of the ConfUPS contract, so callers do not change. ConfOC1 has the same alias pattern and gets the same tidy-up there. This is a pure refactor, so existing behaviour is the thing to keep: no new test is needed beyond confirming that it compiles and that the tools are still attached to the same interface object.